Blacklist checks by UUID fail to match. The lookup binds the UUID wrapped in percent signs, as it does for IP addresses, but compares it with plain equality, so a stored UUID never equals the wildcard string and blacklisted players are not found by UUID. The same mismatch breaks the lookup that loads a player's existing addresses and UUIDs before an update. Both lookups should match UUIDs the way addresses are matched. Separately, the blacklist table should not hold more than one row per player name.

The reason lookup queries PLAYER_BLACKLISTED with PLAYER_NAME = ?, PLAYER_UUID = ? and PLAYER_ADDRESSES LIKE ?, and binds "%" + uuid + "%" to the second placeholder. With =, the percent signs are literal, so the UUID branch only matches a row whose stored text has those wildcards in it, which is probably never. Only name and address matches work today. The update path that reads PLAYER_ADDRESSES and PLAYER_UUID has the same flaw: it binds a wildcard string against PLAYER_UUID = ?. When that select finds nothing, currentAddresses and currentUuids stay empty, so the following write probably loses the history it was meant to extend.

PLAYER_UUID is a TEXT column. Since the code already pads the UUID with wildcards, the column likely holds several UUIDs joined together, just as PLAYER_ADDRESSES holds several addresses. So the fix is to change those comparisons to LIKE and keep the bound values as they are. Stripping the wildcards and keeping = would stop matching as soon as a row has more than one UUID. I also want PLAYER_NAME to be UNIQUE so one name cannot have two blacklist rows. The lookups take the first row, so duplicates would make the result depend on row order.

The table is created with CREATE TABLE IF NOT EXISTS, so the new constraint applies only to new tables. Existing databases need a migration, or at least a note. I still need to check how insert and update code handles the UNIQUE violation when a name is blacklisted again. A test should blacklist a player, look them up by UUID alone (different name and address), and confirm the reason is returned. It should also confirm that an update appends to the stored UUIDs instead of replacing them.